Tapping "back to today" after scrolling down into the cards does not reliably select today. The list returns to the calendar, but the previously tapped day stays highlighted in the month. Today should end up selected, with the selection marker on its column, once the calendar is visible again.

Right now onScrolled in ScrollListener takes the first visible view as the calendar. When that view is present, it updates scrollOffset from its top and headerHeight, then works out how far the month's last row has moved past the header. Nothing in that path applies a date that was chosen while the calendar was off screen. The fragment probably parks such a date in pendingCalendar because the calendar view can't be updated while it's gone. The result is that back-to-today scrolls the list home but leaves the old selection in place.

I'll put the check in the scroll listener, since that's the first point where getFirstVisibleView() returns non-null again. When a pending date exists, I read it, set pendingCalendar to null before calling setSelectedDate(pending, false) so that a scroll triggered inside that call can't apply it a second time, and only then compute the offsets as before. The fragment side that fills pendingCalendar still needs a look. The test should tap a day other than today in the same month (15, or 16 if today is the 15th), scroll to position 4, and press back-to-today. It should then assert that the calendar is visible, that selectedCalendar is the same day as today, and that mSelectedDayOffset on today's row matches today's column.